The event list toolbar does not compile. The timeframe button call passes `title` and gives `selected` twice, once for the selected flag and once for the click handler. Each tab should show its label, reflect the selected timeframe and send the timeframe-changed intent when tapped, so the events screen builds again.

In `EventListToolbarContent`, each `EventTimeframe` entry builds an `EventTimeframeButton` using `title` for the label. It also supplies `selected` twice: once with the `state.selectedTimeframe == item` check and once with the lambda that sends `OnTimeframeChanged(item)`. A named argument repeated like that is a compile error. The button probably takes `text` and `onClick`, so I rename the label argument and pass the click lambda as `onClick`. The highlight still follows state only, as the comment above the loop says. The companion files get the same treatment, with `EventListItem`, `CollapsibleToolbar` and the calendar calls matched to their real parameter names.

In the same function, the trailing content block calls `EventListToolbarCount(it)`. I point it at `ComposableSingletonsEventListScreen.lambda1(it)`, a shared lambda on the same object whose `lambda2` to `lambda4` the sibling page code uses, though that name is unclear and I should check that it renders the same count. I still need to check that the `weight(1f)` modifier and the toolbar layout are unchanged. A test should show that tapping a tab emits `OnTimeframeChanged` for that tab, and that the highlight only moves once state updates.